The app has two string helpers in com.obdera.framework.util, StringUtil and StringUtil2. Call sites are split between them for the same empty-string checks, and some files import both. The ask is to have every caller use StringUtil so there is one helper for emptiness checks and StringUtil2 can be retired.

In ConnectListAdapter the avatar branch calls StringUtil2.isEmpty on contact.getTeacherImg(). An empty value loads R.drawable.def_nan through Glide; otherwise it loads the URL. The same check against StringUtil2 is repeated across many activities, adapters and views. A few classes, such as LocationHelper and WriteNoteActivity, already import StringUtil next to StringUtil2, which shows the duplication. I'm folding callers onto StringUtil instead of keeping both or aliasing one to the other. Aliasing would keep the confusion alive.

The swap is only safe if StringUtil.isEmpty treats null, "" and probably whitespace the same way StringUtil2.isEmpty does. I still need to compare the two implementations before relying on that. The avatar fallback, the empty-link check in SplashAdView, and the parsing guard in AnswerCardHeaderView all depend on that behavior. Files importing both classes lose the StringUtil2 import and switch their calls to the StringUtil they already import. A small test should pin isEmpty for null, empty and whitespace input.